Fragments subscribe to activity results through a handful of differently named navigation helpers: observeActivityResult, registerActivityResultListener, listenActivityResult, addActivityResultListener, listenForActivityResult, registerForActivityResult and others. The same operation should have one name across all screens, so callers read consistently and nobody has to guess which variant to use.

RestorePasswordFragment subscribes to the notice screen's result by calling observeActivityResult(this) with a lambda that passes requestCode, resultCode and data to handleNoticeResult. Other fragments call what looks like the same thing under other names, some taking the fragment explicitly and some as a receiver. The fragment-result side is scattered the same way, with listenForFragmentResult next to observeFragmentResult and setNavigationResult or setFragmentResultValue next to setFragmentResult. I am settling on setActivityResultListener as a receiver-style extension, which drops the redundant this argument. The unified helper probably keeps the three-argument callback, so the lambda body does not change. I am not adding another alias.

In this file only the import and the call site change. The helper definitions and every other caller have to move together, or the build breaks. A shared name might still hide behaviour that used to differ, such as whether a listener replaces or adds to an earlier one. I still need to check that. A test should confirm that a notice result still reaches handleNoticeResult with its request code intact.